On the equity trader home screen, a few failure paths leave the UI stuck or misbehave. When the watchlist request fails, the watchlist card shows no error state. When there is no positions downtime block, the positions card always shows an error, even when the portfolio info result actually succeeded. The fire-and-forget funds refresh has no error handler, and the holdings subscription is never tied to the screen's lifecycle. The watchlist, positions and holdings cards should show real data or a proper error, and background calls should neither crash on failure nor outlive the screen.

The watchlist subscription passes the result lambda to handleWatchlistResult, but its error lambda is empty, so a stream failure leaves watchlistState wherever it was. I'll set watchlistState to EquityCardUiState.Error with an EquityCardErrorUiModel. The title is trader_home_watchlist_error_title, and I'll reuse the existing trader_home_error_subtitle and trader_home_positions_error_cta strings rather than add new ones. That keeps the copy consistent with the positions card. Whether the CTA wording fits the watchlist still needs a look.

In the branch with no positionsDownTime block, positionsState is set straight to Error and portfolioInfoResult is never checked. A successful result gets thrown away. I'll branch on portfolioInfoResult being Result.Success and build the card through getDynamicHomePositionUiModel, falling back to the existing error otherwise. The comment says the error path doesn't call updateDefaultTabIfActivePosition, leaving the default-tab check pending. I'll reword it and keep that behaviour. Whether getDynamicHomePositionUiModel triggers the default-tab logic on success probably deserves a check.

The getFundsData call uses a bare subscribe(), so an error in that stream has no handler. Probably RxJava routes it to the global error handler, which can crash the app. Passing empty success and error consumers keeps the call fire-and-forget without that risk. The holdings subscription's result is dropped, so I'll chain disposeBy(compositeDisposable) like the other streams. Tests should check three things: a watchlist error emits Error with the watchlist title, a successful portfolio result with no downtime yields content instead of Error, and a funds error does not propagate.